In UserSelectActivity, the comment above the token-verification request says the outcome arrives in "the two a(...) overloads below". That name is unclear and misleads anyone looking for the response handling. The comment should name the callbacks that actually receive the result.

The activity builds a GET JsonObjectRequest to the register-device URL and passes itself as both the success and the error listener. It tags the request "loginReqTag" and notes that the tag must match the one used in onDestroy. The comment tells readers to look for two a(...) overloads. That name is unclear, and the activity's listener callbacks are probably onResponse and onErrorResponse. I still need to confirm those are the method names further down the file. A reader following the comment as written would search for a method that does not match.

I am only rewording the comment so it names onResponse and onErrorResponse. I am keeping the reminder that the tag must match the one in onDestroy, because that coupling still holds. The request construction, the listeners, the URL arguments and the tag itself stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. The change just needs to compile cleanly.